The post lists in this screen and in the other list screens (search results, hot, attention, comments, user topics, circle team) are filled from a background thread. Once the server responds, the list that backs the ListView adapter is cleared and refilled off the main thread. This can make the adapter and the ListView disagree about the contents, which can crash or draw the list wrongly during refresh or load-more. The list should change only on the main thread. Refresh should still replace rows, and load-more should still append them.

In getData, a worker thread fetches page 1, parses the first element of the JSON array into invitationListInfo with Gson, then clears invitationInfos and refills it. The load-more path does the same but only appends, so rows build up across pages. Each path then sends RE_ADAPTER to the handler, which probably calls notifyDataSetChanged on the main thread. The trouble is that invitationInfos is the adapter's own backing list. Changing it on the worker thread means the ListView can lay out or measure against a list that has changed under it before the notify arrives.

I want to keep the network call and the parsing on the worker thread and move only the list change onto the UI thread. I take the parsed page into a final local and post the clear/addAll, or the addAll alone, through runOnUiThread. Another route would be to do the mutation inside the handler's RE_ADAPTER case. That would mean passing the page through the Message or a field, and it would mix the refresh and append meanings in one message code. runOnUiThread is smaller, and it leaves the handler as it is. Both runOnUiThread and the handler post to the main looper, so the mutation should be queued ahead of the RE_ADAPTER message.

The fragments that follow the same pattern need the same fix, using getActivity().runOnUiThread. One of them has a comment saying the list is updated on the worker thread, and that comment needs correcting. A null response still leaves the list alone. A test should check that refresh replaces the rows, that load-more appends, and that the adapter's list is only ever touched on the main looper.